On a new motion pre-approval bill, changing the main organisation leaves the page stale. The bill is not recreated for the new org. An evaluation card child form that is already open stays open, its rows remain, and the parent still remembers it as its child view. A new org should give a fresh bill with no leftover cards. Otherwise data from the old org carries into the new one.

When the main org field changes on a new bill, the handler probably only updates the field and leaves the rest alone. The data is not created again for the new org. Any soecadm_motionpjcard form opened from this page stays in the open-view registry. The card entry rows stay in the model, and the "cache_child_view" key in the parent's page cache still points at the closed-over child. I need to check the change handler and decide where the reset belongs. It should recreate new data for the chosen org, close the child card view, and remove the cache key. Only clearing the entry rows is not enough, because the child view would stay open and the cache would still point at it. The reset should happen only when the bill is new. An existing bill probably needs a separate decision that I should not mix in here.

The test uses a scenario file, "motionpre-orgchange.json", which switches org to #110 华南分部. It should pin down several things. The transcript reports "new data of soecadm_motionpre created again for org #110 华南分部" and "closed soecadm_motionpjcard". The org value has id 110. The card entry is empty. No open FormView has the form id soecadm_motionpjcard. The page cache value for "cache_child_view" is null.